The car exchange list is refilled on a background thread while the adapter already holds that same list. This can make the RecyclerView see inconsistent data or crash. The list should only change on the UI thread, and nothing should be touched after the fragment's view is destroyed.

Right now the worker thread builds `datas`, fills `CarFragment.instance.selectedDatas2`, and then clears `mDatas` and refills it in place before sending message 0 to `mHandler`. The adapter holds `mDatas` directly. So the list it is bound to changes off the main thread, and a layout pass in between can see a list that doesn't match what the adapter was last told. I'll pass `datas` as the message object and do the clear and addAll inside `handleMessage`. That is simpler than copying the list or locking, and it keeps the adapter wiring as it is.

There is a second problem. The thread can finish after `onDestroyView`, and then `handleMessage` would touch `tvNoData` and `recyclerView` after `bind.unbind()`. To stop that, `onDestroyView` will clear the pending handler messages, unbind, and set `bind` to null, and the handler will return early when `bind` is null. A test should check that the list is updated only on the main looper and that tearing down the view before the load finishes does not crash.